The GCM intent service still passes the literal placeholder "YOUR_GCM_SENDER_ID" to its base class. Push registration runs against a bogus sender ID and cannot work. The service should use the project's real configured sender ID, the same one the rest of the GCM code uses.

Right now the GCMIntentService constructor calls super("YOUR_GCM_SENDER_ID"). The base service registers with whatever ID it receives there, so this service sends a placeholder to GCM. That fails, or at best quietly differs from the ID that the registration side in the gcm package probably uses. I could paste the real project number in place of the placeholder, but then the value would live in two places and could drift apart. The gcm package already has CommonUtilities, which probably holds SENDER_ID. So I import com.calvotor.DragonCoins.gcm.CommonUtilities and pass CommonUtilities.SENDER_ID.

Before relying on it, I need to check that SENDER_ID is a public constant and holds a real value, not another placeholder. I should also check that the GCMManager registration call uses the same constant. A test should confirm that the service's sender ID equals the one used for registration, and that a device registers and receives a message.